The phone-tracking service screen still calls the application's old helpers for credentials, analytics, screen selection, result dialogs, session-expiry handling, error handling and the REST service. Those helpers have been reorganised across the app, and the other service screens already use the new ones. This screen needs to move over too, so it builds and behaves like its neighbours. It should still send the IMEI activation request, show the server's message, clear the input on success, and log the user out on the session-expiry codes.

Right now `onCreateView` reads the user phone, service id and access token from `Application` and logs the "Service_19_phoneTracking" event. `onResume` marks the RBT selection. The request goes through `Application.getInstance().getApiService().phoneTracking(...)`. In the callback, `ResultDialog.show` displays the message for every code. The switch on `getResultCode()` clears `imeiInput` for "0" and calls `Application.handleError` for "-614" and "-641". Failures go to `ErrorHandle().handle`. Every one of these entry points has been renamed or reshaped. The birthday-gift screen shows the new set: `getUserType`, `getPhoneNumber`, `getOperatorName`, `getReturnCode`, `ResultDialog.showInfo`, `Application.logoutAndRedirect`, `ErrorHandle().handleError`, and `Application.getRestClient().getServiceApi()`.

I'm doing a straight swap onto those names, not restructuring the fragment. I'll keep the existing fields and just fill them from the new getters: `userPhone` from `getUserType`, `serviceId` from `getPhoneNumber`, `accessToken` from `getOperatorName`. That keeps the rest of the file stable, but the field names no longer describe what they hold. The call becomes `activatePhoneTracking(userPhone, serviceId, imeiNumber, accessToken, ...)`, which places the IMEI before the operator name. The gift call passes its extra argument last, so I still need to check this order against the service interface. `logEvent` now takes a second argument, and I pass null because this screen has no extra data. `setSelection` becomes `trackScreen`, still with `rbtSelection`.

I'm keeping the callback's current behaviour. The dialog still shows before the switch, so it also appears on the expiry codes, and codes not listed still get only the dialog. A test should check four things. "0" empties the IMEI field. "-614" and "-641" both route to `logoutAndRedirect` with the server message. Both the result and failure paths hide the progress view. The request reaches `activatePhoneTracking` with its arguments in the expected order.